The reminder detail screen no longer builds, because the utility and session helpers it calls have been renamed or replaced across the app. It still calls a date helper that takes a string repeat type, and it reads the user id through a session object that is being retired. The screen should compile again, read the current user from the application object like the other screens now do, and schedule alarms the same way the reminder list screen does.

In this activity, `setAlarm` splits the schedule's remind time on a space and works out the first trigger time with `StringUtils.toMillis(StringUtils.nextDate(schedule.getRepeatType(), 1), ...)`. The save path calls `updateSchedule` with `userSession.getUser().getUserId()`. The same refactor is moving the other activities to `app.getCurrentUser()`. In the list screen it also swaps the two-step date computation for `StringUtils.parseIntOrDefault` followed by `StringUtils.nextReminderTime`. I'll follow that pattern here rather than keep a local wrapper around the old names. That way both places that schedule a reminder go through one helper and can't drift apart.

The repeat type arrives as a string. Parsing it with a default of 1 means a missing or malformed value falls back to 1 instead of throwing. I keep the `firstTime != 0` and `firstTime >= System.currentTimeMillis()` checks unchanged. Whether `nextReminderTime` still returns 0 for the "no specific time" case is worth checking, because those branches depend on it. I'm also relaxing `setAlarm` from private to package-visible final, matching what the list screen does with `setAlarms`. That probably lets a listener or a test in the same package call it. A test should check that a null or non-numeric repeat type still yields a trigger time, and that a time already in the past is not scheduled.